The private chat only proves part of its job. Its order card can accept an order and send a reminder, but the other card actions, and plain typing, are not known to work. A taker should be able to turn an order down from the card by picking a reason, after which the card moves on to the next open order. A buyer should be able to confirm an order in service as done, and the card should switch to 去评价 straight away. The chat page also needs its title, a back button that closes it, and an input with the hint "说点什么吧~" that sends a typed message, shows it in the chat and clears the field. Each of these should be pinned by a test.

The chat test class already opens a chat between two stub users against the stub backend. It has a test where the taker taps 立即接单 on the order card, and it waits until the server shows receiveStatus 1 for order o1 and the card offers 开始服务. The class comment still describes only the "remind" action. The card's other actions and the plain text input are not exercised. Whatever the app currently does there is unverified, and part of it probably does not work yet. I expect to fill those gaps in the app code alongside the tests.

I plan to drive each flow the way a user would, with no shortcuts into view models. For rejection, the test opens the chat as 10002 with 10001, taps 拒绝接单, and waits for the reason list to show 订单单价太低. It then takes the latest dialog's decor view, taps that reason, idles, and taps 确定. The reason has to be selected before the confirm button does anything, so the idle between the two taps matters. Success means the server shows receiveStatus 6 for o1 and the card offers 查看订单. The card must re-query and move on to the next open order instead of staying on the rejected one.

For the buyer, I put the server into the right state first. Under a lock on server.userArea, I set o1's receiveStatus to 6 and then open the chat as 10001 with 10002. The test taps 确认完成, waits for a dialog, and taps 确认. It then checks o2's receiveStatus for 3 and waits for 去评价 on the card. That I seed o1 but assert on o2 needs a look at the stub fixtures and at how the card chooses its order. The status codes also need checking, since rejection appears to land on 6 as well. Either way, the card must update itself right after the confirm call returns and not wait for a new message or a reopen. That is why the test waits on the screen text and not just the server.

For typing, I look up the input by R.id.edit_btn and assert its hint. I set the text "今晚八点开黑", tap 发送, and wait until that text appears on screen and the input is empty. Then I click R.id.btnBack and assert that the activity is finishing. This pins the hint, the send path through RongManager and the IM layer, the clearing of the field, and the back button in one test. The title check for 陪玩小雨 confirms the header shows the peer's name. Using the view IDs means the layout needs those IDs. The imports of R, View and EditText, plus the JSON helpers and userArea from the stub server, follow from this.

Edge cases worth keeping in mind are a reject confirm tapped with no reason chosen, and a confirm-done dialog that is dismissed. Also, after a rejection there may be no further open order, and the card then needs a sensible empty state. These tests cover only the happy paths. I also update the class comment so it says the order actions move the order on and that a typed message is sent and shown.